The tab adapter and the band adapter talk about "videos" even though this app shows selector tabs and resistor colour bands. Their click-listener interface, its callback and setter, the list field, the row data variable and the view holder class all carry names such as onVideoClick, videoList and FileLayoutHolder, which point to code copied from elsewhere. This misleads anyone who reads or extends the adapters. The names should describe generic list items, and every caller in the activity and the band fragments should keep compiling. Behaviour must not change.

TabAdapter holds a List<TabData> in a field called videoList and takes a listener typed OnVideoClickListener with a single onVideoClick(int position, View v) method. It inflates tab_item_row into a holder class named FileLayoutHolder. In onBindViewHolder the current TabData is bound to a local called videoData. The card is painted white when isSelected() is true and black otherwise, and clicks on the card forward the bound position to the listener. The holder also registers itself as the itemView's click listener and forwards getAdapterPosition(). Nothing here has anything to do with videos or files. The names are just misleading, and the redundant cast in onCreateViewHolder, (FileLayoutHolder) new FileLayoutHolder(view), adds noise.

I want neutral names that fit any row. The interface becomes OnItemClickListener with onItemClick, the setter becomes setOnItemClickListener, the field and constructor and updateList parameter become itemList, and the holder becomes ItemHolder. The local becomes tabData because it is a TabData. I considered naming the interface after tabs specifically, something like OnTabClickListener. But SignificantBandAdapter has the same shape and needs the same cleanup, and matching names in both adapters make the pattern easy to see. Pulling out a shared base adapter would be a larger structural change than a rename justifies, so I keep the two classes separate. I also drop the needless cast while I am in onCreateViewHolder.

The public surface changes, so callers break unless they are updated together. MainActivity calls tabAdapter.setOnVideoClickListener, and FourBandFragment and FiveBandFragment call setOnVideoClickListener on several SignificantBandAdapter instances. All of these move to setOnItemClickListener. The lambdas take (position, view) in both the old and new forms, so only the method name changes at each call site. Other callers may exist, and a project-wide search for onVideoClick and setOnVideoClickListener should confirm that none are left. The updateList parameter rename from videoLists to itemList only affects the body, which now assigns this.itemList = itemList. The explicit this keeps that assignment correct despite the shadowing.

Behaviour has to stay identical. The colour choice still depends on isSelected(). The card click still sends the bound position captured at bind time, while the holder's own onClick still uses getAdapterPosition(). The comments about the caller's list order and about setting the listener before the first click still apply, since both paths dereference onItemClickListener without a null check, exactly as before. Some existing quirks stay as they are and I am not changing them here: the captured position can go stale after a move, and getAdapterPosition() can return NO_POSITION. The doc comment on updateList stays accurate.

The holder is an inner, non-static class, so it still reaches the adapter's listener field after the rename. R.layout.tab_item_row and the view IDs the holder looks up do not change, so no resource files need touching.

For tests, the useful checks are that a tab row is still coloured white when selected and black otherwise, and that clicking a card calls onItemClick with the row's position. In MainActivity that click should leave exactly one tab selected when titles are unique. For the band adapters, the same click routing should hold, and rows with empty titles should stay disabled and drawn at 20% opacity. A successful compile of every caller is the main guard against a missed rename.